The client classes in the usersession_base client package are now named HYACSReport, HYACSSQLDataSource and HYACSUserSession. The report query builder client still refers to the old SqlClientDataSource type, so it no longer lines up with the rest of the code. It needs to follow the new names so the module builds consistently again.

ReportQueryBuilderClient builds a "childRequest" method node for ReportSQLDataSrc. It then takes an object name from the proxy it inherits from the base class. If the proxy is a SqlClientDataSource, it casts to that type and calls getProxyID. Otherwise it casts to OlapSessionClient. The other files in this rename set switch imports and signatures from Report, SqlClientDataSource and ReportSessionManager to HYACSReport, HYACSSQLDataSource and HYACSUserSession. The instanceof check and cast here have to follow that rename, or this class will stop compiling against the renamed client types.

I will keep the branch structure exactly as it is and only swap the type name, not redesign the dispatch. The comment should use the new type name too. Behaviour stays the same. A proxy that is neither type still fails the OlapSessionClient cast with a ClassCastException, and a null proxy still hits the else branch and fails with a NullPointerException on getProxyID. I also want the constructor Javadoc to name HYACSReport. The imports at the top of this file probably need the same update, and I should check that. A test should confirm that a HYACSSQLDataSource proxy's getProxyID is the one used as the object name.